The caption menu dialog in CaptionMenuClickListener is built by poking at unclear single-letter members of AlertDialog.Builder (such as a.e, a.g, h(), e(), f() and a()) instead of the public builder API. This is hard to read and fragile. It should use the standard AlertDialog.Builder methods with unchanged titles, messages, buttons and listeners, in line with the other dialog code being updated.

The click handler builds one of two dialogs. For a caption file it shows "Caption: ", an "Edit Caption" button wired to OpenTextFileListener, and a "Delete Caption File" button wired to CaptionDeleteListener. For a folder it shows "📁 Folder Caption: ", an "📁 Edit Folder Caption" button wired to TextEditClickListener, and "+ Add File Caption" wired to ImageActionListener. Both set their text through unclear fields like dialog.a.e and dialog.a.g and through the methods h, e, f and a. Judging from the parallel builders in GalleryActionListener and DeleteCaptionDialogListener, these are title, message, positive, negative, neutral and create. I map them one to one to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I don't restructure or merge the two branches, so button roles and order stay exactly as they are.

The shared tail is where a mix-up would be easy: e takes the per-branch label and listener, so it becomes the negative button, and f("Cancel", null) becomes the neutral one. This file imports no AlertController, so unlike the sibling files there is probably no import cleanup needed here, but I'll check. A test should confirm that each branch shows the right title, message and three button labels, and that each button fires the intended listener.